The Android Java sources carry a lot of small static-analysis warnings. In MoreGames, the window service is looked up through an instance reference to a static constant. Two extra final copies of the screen width and height exist only so the anonymous HashMap initializer can read them. Clear these warnings so the code reads cleanly, without changing the request parameters sent for the more-games page.

In MoreGames the activity fetches the WindowManager with MoreGames.this.WINDOW_SERVICE. That reads a static constant through an instance qualifier, which lint flags. Inside the activity the unqualified WINDOW_SERVICE resolves to the same inherited constant, so I use that. Further down, widthDp and heightDp are copied into finalWidthDp and finalHeightDp before the double-brace HashMap reads them. That copying was needed before Java 8. With effectively-final capture the anonymous class can read the originals directly. Neither widthDp nor heightDp is reassigned after it is computed, so capturing them compiles and the screen_width and screen_height values come out identical.

I'm keeping the double-brace initializer rather than rewriting it to plain put calls, so the cleanup stays narrow. The same pattern repeats elsewhere in the other classes I'm touching: static constants read through instance references, redundant final copies of captured variables, dead locals, and temporaries that are returned immediately. There is nothing behavioural to pin down with a test. A build must confirm the captures compile, and the request parameters should match those sent before.